The network helper class that sends requests through OkHttp is hard to read. Every response callback stores the response text in a local called `mMessage`, which looks like a member field under the usual Android `m` prefix convention but is really a local holding the body. The client built with a longer read timeout is called `client1`, which says nothing about why it differs from `client`. These names should say what they hold, so the callbacks are easier to follow and review. Nothing about requests, callbacks or error reporting should change.

The class sends requests through OkHttp, and each `onResponse` callback follows the same pattern. It reads `response.body().string()` into a local, logs it under `TAG`, and if the response is successful it checks whether the text is empty or some casing of "null". If so, it calls `UtilityMethods.saveException`, unless the URL is `CAUGHT_EXCEPTIONS_URL`. Otherwise it passes the text to `cb.onResponse`. One variant also shows a snackbar and checks `UtilityMethods.istokenValid` before calling back. In every copy the local is named `mMessage`. In the first method, the client made with `client.newBuilder().readTimeout(150, TimeUnit.SECONDS)` is stored as `client1`.

Both names are misleading. The `m` prefix usually marks a member field on Android, so `mMessage` reads like shared state. In fact it is a local that holds the raw response body, and "message" could easily be mistaken for the HTTP status message or an exception message. `client1` hides the one thing that sets it apart from `client`, which is the long read timeout. I want to rename the local to `responseBody` and the client to `longTimeoutClient` in every callback that uses them, so that the copies read the same.

The code suggests a bigger cleanup. The empty-or-null check, the save-exception branch and the callback dispatch repeat almost word for word across the methods, so one shared helper is tempting. I am keeping this to a rename. A helper would change the structure of each method and would have to absorb small differences: one copy has no `responseBody == null` guard, two use `jsonData` instead of `json`, one passes `""` as the payload, and one adds the snackbar and token check. Doing that together with a rename would make review much harder. The renames on their own are mechanical and easy to check, and they leave the surrounding conditions, log text and arguments exactly as they are.

The main risk is a name clash. `responseBody` must not collide with a parameter or another local in the same anonymous `Callback`. The callbacks take `call` and `response`, and the outer methods use names like `url`, `json`, `jsonData`, `body` and `request`. So a local named `responseBody` fits, and it cannot be confused with the `body()` method call. If the class has a field called `responseBody`, the local would shadow it, which I still need to check. The same goes for `longTimeoutClient`: it must not hide anything, and it stays local to that method. I also need to catch every use of `mMessage` in each block, including the log line, the `saveException` argument and the `istokenValid` call. Missing one would fail to compile, so the compiler will catch it.

Nothing outside this file refers to these locals, so no other code needs to change. The `TAG` and the "alex log: " prefix stay as they are. Renaming the log text is a separate question and would change what appears in logcat.

A rename should not change behaviour, so the test work is mostly to confirm that nothing moved. The project must still compile. If there are tests that drive these methods against a mock server, they should still show three things. A successful non-empty body reaches `cb.onResponse` unchanged. A body of "", "null", "Null" or "NULL" goes to `saveException` rather than the callback, unless the URL is `CAUGHT_EXCEPTIONS_URL`. The first method still uses a client with a 150-second read timeout.